The camera's rotation matrix (side, up and back axes) is built by hand in two places: in `getRotation()`, and again in the code that places a camera at a point looking along a direction. The two copies use the same cross-product recipe but could drift apart. The axis convention should be defined once, so the reported rotation and the placed camera always agree. Neither path's output should change: same orthonormal basis, same column layout, same translation.

Today `getRotation()` crosses `direction` with `up` to get a normalized side. It crosses side with `direction` to get the true up. It writes side, up and the negated direction into the first three columns of an identity `Matrix4`. Further down, the placement code normalizes `dir`. It then normalizes a `side` vector it already holds, derives `camUp` the same way, and fills the same three columns before setting the translation from `from`. The column layout is copied line for line. I want a single private static helper that takes a direction and an up hint and returns the rotation. `getRotation()` then passes its fields, and the placement code passes `dir` and `upVector`.

I pass `upVector` and let the helper recompute side, rather than passing the existing `side` in. That keeps one entry point with the same meaning as `getRotation()`. The earlier `side` is probably the cross of `dir` and `upVector` before `dir` was normalized. Its direction is the same, and the helper normalizes it anyway, so the basis should not change. I still need to confirm how `side` is computed above. The degenerate guard stays as it is, returning null when `dir` or `side` has zero length, so the helper is never handed a parallel or zero pair from that path. `getRotation()` has no such guard and behaves as it does now. The translation fields and the `project`/`campaign` handling after the matrix is built are untouched.

A test should check, for a few non-parallel direction and up pairs, that both paths produce the same upper 3×3 block. It should also check that the block is orthonormal, that column 2 equals the negated normalized direction, and that the placement path still returns null for a zero direction or for an up parallel to the direction.